Across the activity screens, the code that builds the rounded white card backgrounds passes the stroke width to setStroke with a pointless (int) cast on the literal 4. The wanted outcome is a plain integer literal there, with the cast gone and the drawn border exactly as before, so the styling code is cleaner and reads the same way in every screen.

Each screen builds three GradientDrawables for linear8, linear9 and linear5. Each gets a white fill, a corner radius of 30 and a stroke of width 4 in #880E4F, and is then set as the view's background with elevation 0. The width is written as (int) 4. The literal is already an int, so the cast does nothing and only adds noise, most likely copied from one screen to the next. I am dropping only that cast and passing the literal 4 to setStroke.

I am leaving the (float) casts on setCornerRadius and setElevation alone. They are also redundant, but they are not this task, and I want behaviour and scope easy to check. The existing comments about raw pixels versus dp stay true because the values do not change. Switching to dp would change the look, and this is not the place for it. The same cleanup has to be made in the other activities that share this block, and any remaining screens still need a check. No test can see a difference, so a compile and a visual check of the borders are enough.